The SDK sends malformed or wrong data in a few places. The OS name is looked up by assuming a fixed position in the list of Android version codes, so it can report the wrong codename or fail on newer releases. A tag or value containing quotes or backslashes breaks the JSON payload. The country ignores the app's configured locale. The file holding the advertiser ID is left open after reading. Events should carry a correct, well-formed description of the device.

`getOsName` reflects over `Build.VERSION_CODES` and indexes the result with `Build.VERSION.SDK_INT + 1`. This relies on `getFields()` returning codes in a fixed order with two extra entries in front. Reflection gives no such ordering guarantee, and the index can run past the end of the array. Instead, I'll walk every field and return the one whose int value equals `SDK_INT`. If none matches, I fall back to "android " plus the number. I'll swallow per-field read errors so one odd field doesn't stop the search. The Initialize test should then see VANILLA_ICE_CREAM on the Robolectric SDK level.

The track payload is built by string concatenation, with tag and value placed raw between quote marks. I'll escape both with `JSONObject.quote`, which also adds the surrounding quotes. A null value still becomes an empty string, so the existing expectation of `"value":""` holds. The other fields keep plain concatenation for now. `getCountry` reads the configuration `locale` into a variable but then returns `Locale.getDefault().getCountry()`, so it should return from that configured locale instead. The reader used for the advertiser ID is never closed, so I'll close it once the line is read. Tests should cover the codename, a tag containing a quote that must still yield parseable JSON, and the country following the resources configuration.